When the first device in the configuration is unreachable and only a later one (for example [HSM2]) is up, the connection pool can fail to hand out any of the working sockets, so requests fail even though a usable device exists. The pool should pick any healthy socket it holds, whatever slot it sits in, so that one dead device does not stop service through the others.

The selection loop walks positions 0 to socketMap.size()-1 and treats each position directly as a key: realIndex is (socketIndex + i) % socketMap.size(). That only works if the keys are exactly 0..size-1. When a device is down, its sockets probably never get a working slot, so the keys can be sparse. Slots above the size are then never tried, and missing keys just show up as null and are skipped. The second cause is in getNextIndex. It is meant to return the first free socket slot, but it checks serviceIndexMap.containsKey(i). That map's keys are service indices, not socket slots, so the result can be a slot that socketMap already uses, or a jump to the size that leaves a gap.

I fix both. getNextIndex checks socketMap itself. The selection loop takes a snapshot of socketMap's key set as an array, and the rotating counter indexes into that array, so every real socket is tried once per call and missing keys cannot be hit. I keep the null check and the test of status 0 and flag true. A contiguous-key scheme would be the other route, but it would mean renumbering slots on removal, which the serviceIndexMap bookkeeping probably depends on. The comment above getNextIndex needs to name socketMap. The test should configure an unreachable [HSM1] and a live [HSM2] with poolsize 2, and check that operations still succeed.